On the About Us page the two legal links are crossed: tapping the privacy entry opens the user agreement, and tapping the user-contract entry opens the privacy policy. Each button should open the document its label names, so users can actually read the right terms.

In `onClick`, `R.id.btn_user_privacy` calls `openUserAgreement` and `R.id.btn_user_contract` calls `openPrivacyPolicy`. Those two calls simply need to trade places. The fix belongs in the click handler, not in the layout or the helpers, because the same helpers are used elsewhere with the correct mapping. The first-launch authorization dialog, for example, wires its agreement text to `openUserAgreement` and its privacy text to `openPrivacyPolicy`. Renaming or editing the helpers would break those callers.

This activity also still refers to `mViewModel`, while the other `BaseVMActivity` pages use `viewModel`. The base property has probably been renamed, so `onReady` has to follow, or it won't compile. I keep the existing order in `onReady`: `loadCaptcha()` runs before the `captchaStatusLiveData` observer is attached, and the status 3 and 2 handling stays as it is. A test should click each button and check which page gets launched.